The selectable library list's checkbox content still takes the older library state type. The surrounding library UI now passes the UI-level library state. This content should accept that state, so that it compiles against what its callers hand it and the checked state still comes from the current selection.

LabelledFieldContent has a constructor that takes a LibraryState, a DocumentEntity and a two-argument callback. It stores the state in the untyped content field. On each composition pass it casts content back to LibraryState and checks whether selected.ids contains the document's id to decide the checked state. Neighbouring code such as FolioSheetContent, and the composable lambdas, now deal in LibraryUiState. A caller holding a LibraryUiState therefore cannot build this content, and the stored object would not survive the cast anyway. The constructor parameter and the cast have to move together, or the cast fails at runtime once callers switch over.

Probably the simplest fix is to retype both places to LibraryUiState and leave the selection lookup as it is. This assumes LibraryUiState has a selected field with ids, as the existing read expects; I still need to confirm that. I am not adding an adapter from the old type, because the other classes are moving fully to the new one. The remaining case branches of this class and every construction site still need a look. A test should check that a document whose id is in selected.ids renders as checked and that others render unchecked.